If autoplay is started and setPages is then called with one page or none, looping turns off and stopAutoPlay does nothing, so the autoplay keeps running. Stopping autoplay should always halt a running chain, whatever the current page count.

At present stopAutoPlay returns at once whenever loopEnabled is false. setPages sets loopEnabled from pageCount > 1, so a banner that was autoplaying with several pages and is then given a single page (or an empty list) ends up in a state where the stop call is ignored and the scheduled advance chain probably keeps firing against a non-looping pager. The guard should only skip work when there is truly nothing to stop, so I make it return early only when looping is off and autoPlaying is also false. That keeps the cheap no-op for banners that never started, without clearing state inside setPages as a side effect.

startAutoPlay still returns early when looping is off, so the setPages comment should now mention only that method. I still need to check that autoPlaying is set in startAutoPlay and reset in stopAutoPlay. A test should start autoplay with several pages, call setPages with one page, call stopAutoPlay, and assert that autoPlaying is false and no further page advance happens.